The forgot-password check-email-code screen no longer lines up with how the shared resource observer is now typed. Its observers for the check and verify results should again compile and deliver each `Resource<BaseResponse>` to `onSuccess`, so the flow keeps working.

In `initData`, this fragment observes `userViewModel.getCheckResult()` and `getVerifyResult()` with anonymous `BaseResouceLiveDataObserver<BaseResponse>` instances. Their `onSuccess` overrides already take `Resource<BaseResponse>`. Those overrides stay as they are, so only the type argument needs to move. Judging by the other fragments being edited the same way, the observer's type parameter now probably names the whole LiveData value, `Resource<T>`, rather than the payload alone. Under that reading, the bare `BaseResponse` argument no longer fits the `LiveData` being observed, or the `onSuccess` override. I should still confirm the exact generic declaration in the base class.

The fix is to write `BaseResouceLiveDataObserver<Resource<BaseResponse>>` for both observers. The method bodies stay untouched. I also check the sibling forgot-password fragments and the dashboard and protector fragments, whose observers change the same way. A useful check is that the project compiles and that a successful check or verify result still reaches `onSuccess` with its `Resource` intact.